The Android channel adapter no longer compiles against the current support library. The request types it imports for exit, login and pay now carry a Hyp prefix, and the failure result field for messages is named differently. The adapter should build again and keep reporting failures with their message, without a rewrite of its internal logic.

DpAndroidChannelAdapter implements ChannelAdapter and imports ExitRequest, LoginRequest and PayRequest from the support package. When an operation fails, it builds a HypOperationResult with operationId, state set to HypOperationState.Failed, and the text passed as error. The support module now exposes these request types as HypExitRequest, HypLoginRequest and HypPayRequest, and the message parameter on HypOperationResult is errorMessage. So the imports no longer resolve, and the named argument error probably does not exist anymore.

I can rename every use of the three request types, or I can alias the new names back to the old ones in the imports. I'm going with the aliases. The method signatures and body stay as they are, and the change is small and easy to review. ShareRequest still resolves under its old name, so I leave it alone. The two failure builders have to pass the message as errorMessage. It's worth checking whether other adapters or callers read the old field name. A test should check that a failed operation yields a result with state Failed, the same operationId, and the message in errorMessage.